When no train line links a house to an office, the town generates no trips for that pair at all. A town with roads but no working railway stays empty: nothing leaves a block and nothing arrives, so the block in/out figures never move. Residents in such a town should drive instead, in both directions, along the roads that are actually there. Their cars should be visible on the map, and every finished drive should count into its end block the way a finished train trip does. A building with no road beside it should get no car trip.

Right now the trip setup between a house h and an office o only tries train routes and returns once it finds one. If none fits, it falls through and creates nothing. In the tick, each destination leaving a block is turned into a walker or rider through Traveler.add, and the block's out count rises only when that succeeds. Finished traveler trips come back from Traveler.advance as pairs, and each is counted into its end block by checking Map.isHouse on Destination.getTypeEnd. This is why PassengerTest currently expects zero destinations when the only line is still on its test run.

I want a car fallback at the point where the train search gives up. I call addCarTrip once each way and join the two calls with a non-short-circuit | so the return leg is still tried when the outbound leg succeeds. If either call adds a destination, I refresh Block.init_d and Destination.renewBlockDestiantion, the same as when train trips change. I considered a free cell-by-cell search across the whole map, but the road graph already has Crossing.getViaList. I use it between the road cells next to each building, found by a small getRoadBeside that checks the four neighbours. That gives a first leg, typed 3 for car, made of Route segments from the building to its road, through each crossing, and one step out of the last crossing in the direction stored at the end of the via array. The second leg follows Map.getRoadNextD4 cell by cell until it reaches the road beside the end.

I reject the trip outright in several cases. I reject it when either building lacks a road beside it, when the via list is null or longer than 9 entries, and when the final walk hits a dead end, a crossing, or 8 steps. I also reject it when that walk is empty, and when any Route.add returned -1. Hitting a crossing means the via list did not really bring the car near the end, so I give up instead of guessing.

In the tick I branch on Destination.getTransferTyp(di, 0) == 3. For car trips I stop at a destination whose car is still out (Car.isUseDestination), and I stop when Car.add fails. Traveler trips now also stop on a failed add instead of just skipping the count. Finished cars come from Car.advance(QUANTUM) as object indices. I count each one into its end through m_swDI with GROUP, then call delDestination. So that both kinds of trip go through one path, I factor the end-block count into addIn, which looks at the building at the end cell with Map.isHouse(getEY, getEX) rather than the stored end type. Cars also get drawn as small red squares from getRYX, next to the travelers.

I still need to check that Transfer.add and Destination.add accept type 3 and a two-leg array built like this. I also need to check that Car keeps m_swDI and getRYX in the 1/100-cell units the drawing and tests assume.

The tests should pin down a few things. Over a long idle, cars exist, and every car sits either on a road cell or still on its start building. The end blocks also gain arrivals. A house placed with no road beside it appears in no valid destination, while other destinations still exist. The no-train case in PassengerTest should change to expect a positive destination count, none of it using the train, and still no travelers.